The second language screen on first open builds its native ad straight from a standalone loader. The other language screens and onboarding are moving to a shared screen-provider and placement-observer setup. This screen should join them, so that ad creation and callbacks work the same way across the whole first-open flow.

Right now Lfo2Activity lazily builds a NativeAdLoader with automaticallyLoadAd = true. It tags the ad "native_language2", registers empty onLoaded and onFailed callbacks through the loader's own addAdCallback, and then calls loadAd. Lfo1Activity, LanguageWaitingActivity and OnBoardingActivity are being moved to obtain their ad object from a screen provider and to register callbacks through the static AdPlacementObserver.addAdCallback. Keeping this one screen on the old loader would leave two ad paths in the same flow.

I'll follow the sibling pattern. Lfo2ScreenProvider(this, 0).invoke() is cast to AdPlacementObserver, and the callbacks are registered as empty onAdFailed and onAdClosed through the observer's companion. I won't wrap the old loader, because that would keep the split alive. The tag-then-load order stays as it is, and so does the tag string. The cast is unchecked, so it probably needs a look that provider kind 0 really returns an AdPlacementObserver. A test should pin down that the screen opens without a ClassCastException and still reaches loadAd.